Several utility classes carry misspelled or meaningless names, for example showPermissionsSettingDailog, onAcitivityDestroy, setTitle_2, and a format constant called STR in ViewClickUtils. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ViewClickUtils, isDoubleClick builds its LruCache key by formatting the calling frame's class name and method name through a private constant named STR. That name says nothing about its role. Calling it KEY_FORMAT states that it is the pattern for the map key. The value "%s:%s" stays the same, so the keys and the double-click timing stay the same too. The constant is private, so nothing outside the object can break.

This is part of a broader naming cleanup. I am also renaming the public onAcitivityDestroy overloads in DataTransHelper, showPermissionsSettingDailog in DialogUtils, and setTitle_2 in MoreConfirmDialog, along with the comment that mentions it. Because those are public, every caller, including Java callers of the @JvmStatic methods, needs a look and an update. A compile check is the main guard here. A test could also confirm that a second call to isDoubleClick from the same call site within the window still reports a double click.